On the product detail screen, the page body never shows up: the title loads, but the content area stays empty even though the page is fetched and cached. The about pages (mission, reinsurer, charter) also come up blank on a first online visit, because the fetch finishes only after the screen has already tried to read the cache. Users should see the page text on the first visit.

ProductDetailActivity builds `content` from the page details with Html.fromHtml, but it never assigns it to `content_text`, so the body view stays blank. The second problem is in `R$menu.getDetailsString`. It enqueues the Retrofit call and returns straight away, so `getDetails` reads the cache before the file exists, and a first visit shows nothing. The current test hides this. It visits all three fragments, waits for the "62", "85" and "84" cache files, and only then checks the text. I plan to make `getDetailsString` blocking. It will run `execute()` on a worker thread and join that thread, because Android refuses network on the main thread. A failed or unsuccessful response writes no cache, and the method still returns. The cost is that the calling thread waits for the fetch. That is acceptable for these small CMS pages, but the other callers probably deserve a look.

For the tests, the detail test should assert that `content_text` starts with "One policy covering husband and wife." The about-fragments test should drop the pre-warm step and the file wait, check each page on its first visit, and be renamed to match.